Service lookups in this code go through a second service registry, BundlePlatform2, while the rest of the app uses BundlePlatform. The env-name resolver and account service should be fetched from the one main registry, so every caller shares a single source of truth.

RuntimeConfig resolves two services through BundlePlatform2. The env name comes from EnvNameResolver.resolveEnvName, which gets debugEnv for test stages and releaseEnv otherwise, and the result is cached in cachedEnvName. getUserNick asks CommonAccountService for the nick. Callers elsewhere also use BundlePlatform2 for CommonAccountService and NetworkClient: the audio record plugin, the push service, the storage and URL helpers, login and startup code, and a Kotlin handler. They should all move to BundlePlatform. Each call only changes the class it calls getService or registerProvider on. The arguments and the logic around the call stay as they are. I am not adding a wrapper or alias for BundlePlatform2, because that would keep two entry points alive. BundlePlatform probably already exposes the same getService and registerProvider signatures, but I still need to confirm that.

In this file the cache check, the debugEnv/releaseEnv choice and the getUserNick contract stay the same. One thing to watch is that these services must actually be registered with BundlePlatform, or getService may return null. A compile across all modules catches any leftover import or call to BundlePlatform2. A test should check that getEnvName returns the name resolved for the current stage and that it is cached after the first call. It should also check that getUserNick returns the nick from the account service registered in BundlePlatform.